The Bluetooth receipt printer library has three problems. A right-aligned entry longer than the print width is not printed as expected; it should start at column 0 unchanged, the way centred text already behaves. After Show(true), if the Zonerich socket cannot be reopened, the pending text is thrown away and the caller still waits; the text should stay buffered with an error reported. For the Zebra MZ320, initialising for a second printer keeps talking to the first one. The app must print to whichever printer it was last set up for, and must not lose receipts when the link drops.

In the alignment routine, the branch for text that does not fit builds the output with strPrint.substring(this.getPrintCols(), strPrint.length() - this.getPrintCols()). For a 50-character string on a 48-column line that is substring(48, 2), which throws. The try's catch block then runs instead of setting p.printObj, and what that leaves in the entry still needs a look. The comment says centred text keeps an oversized string unchanged at column 0. I want the same here: use strPrint as it is, then append whatever of s1 lies past print_colf, exactly as the branch that fits does. I am not trimming, because keeping the full text matches the other path and the buffer already allows lines longer than the width.

In Show, on the non-MZ320 path, the socket is reopened when an earlier Show(true) closed it. If that reopen throws, the code only prints the stack trace and carries on writing through streams that do not work. The end of Show then resets the list to one empty entry and sleeps 5 s. So a printer that cannot be reached costs the caller the receipt and the wait. I plan to record e.getMessage() in mErrorString and return at once. That keeps the buffer for the next Show and skips the sleep. The doc comment and the sleep comment need updating so they say the buffer is kept on that failure and only calls that get that far block. A related point: the init path opens mBlueSocket but never clears mSocketClosed. After a close-and-reinit the flag probably stays stale, so I reset it where the streams are taken.

InitZPrinter keeps m_printerconn and m_printer static and builds the connection only when it is null. The first address therefore wins for every later instance. I considered dropping the static sharing, but other code relies on one shared connection. Instead I keep the address it was opened for. When the requested address differs, I close the old connection, ignoring a ConnectionException, create a new one, and null m_printer so it is rebuilt for the new device. On ZebraPrinterLanguageUnknownException the connection is nulled but never closed, so I close it first.

Edge cases: the stored address starts as an empty string so comparing it is safe before the first call. The address is compared after dots become colons, so both spellings match. Closing a connection that is already closed must not escape the method. Text exactly as wide as the field still takes the normal branch, since I leave the condition as it is.

Tests should pin down that R with "0123456789" repeated five times reaches the Zebra stream intact after a line break. They should show that a second instance set up for another address sends text and an image to that address's output, not the first printer's. For the Zonerich, after Show(true) closes the socket and reconnecting fails, a buffered "B" must survive and go out once a socket can be made again.